The data-binding classes such as WidgetFriendBehaviorViewBinding give their parameters names like "obj" that say nothing. The first constructor argument and the trailing Object taken by the deprecated bind and inflate overloads are both the binding component, yet the name gives no hint of that. Anyone who reads these classes, or writes subclasses that call the constructor, has to guess what each argument means. I want the parameters renamed after their roles, with the same behaviour and signatures, so that the generated bindings read consistently across the project.

At present the WidgetFriendBehaviorViewBinding constructor takes an Object named obj, then the root view and localFieldCount, then the five child views. It passes the first three up to ViewDataBinding and stores the views in their fields. Each deprecated static helper ends with an @Nullable Object, also named obj: bind(View, Object), the four-argument inflate, and the two-argument inflate that inflates with a null parent and attach set to false. That argument is the binding component, and each helper forwards it unchanged to ViewDataBinding.bind or ViewDataBinding.inflateInternal together with R.layout.widget_friend_behavior_view.

Nothing is broken. The weakness is readability. The same value is called obj in the constructor and in every helper, so a reader cannot tell what it is without looking into the base class. I'll rename it bindingComponent in the constructor, because that matches what the super call receives, and component in the static helpers. The sibling bindings being cleaned up in the same pass use this same pair of names, and I want this file to match them. I'm not touching localFieldCount, viewGroup or attachToParent, since those names already describe their roles.

A Java parameter rename does not change any signature or call site, so no caller has to change. Even so, I need to update every use inside each method body, including the argument to super and the last argument of each forwarding call. If I miss one, the file won't compile. The Javadoc above the constructor warns that parameter order differs from slot order and that each argument must be paired with its slot by name. I'll leave the parameter order alone and keep that comment. I'll also keep the inline note on the two-argument inflate, which explains that the root comes back detached and without the layout params from its XML root.

This is a pure rename, so a behavioural test has little to pin down. The main check is that the module compiles. It is also worth confirming that the deprecated inflate and bind overloads still return a binding whose fields point at the expected views when called with a null component. The other binding classes in this pass need the same treatment, and one of them has an int named i and a boolean named z that need renaming as well.